This action handler for the notifications, media bottom sheet and recycle-bin screens cannot be built right now. It depends on the recycle-bin screen, its item click listener and adapter, the in-app browser, and a delete click listener. The handler depends on them, but they are not part of the current build. Other screens already ship, so this file needs to compile today without those pieces. The affected actions should become harmless no-ops. The original behaviour has to stay easy to bring back once those parts are released.

Today FragmentActionHandler dispatches on an int case. In the notifications branch, a non-blank link opens BrowserActivity with a "webLink" extra before calling refreshNotifications. The media bottom sheet wires bs_delete to an ActionClickListener3. Case 5 casts the receiver to RecycleBinFragment and toggles selection-mode views such as imageView4. Case 6 builds a dialog for a RecycleBinItem and attaches RecycleBinItemClickListener instances. Each of these names ties the file to work from the tools2, integ2 and vault pieces. For this file I treat those pieces as not yet in the build. Whether BrowserActivity is already available to other callers still needs a look.

I could write stub classes with those names, or delete the branches outright. Stubs would pretend the features exist and could clash with the real classes later. Deleting the branches loses the logic. So I wrap each dependent block in a block comment. Each one gets a one-line note naming the piece it waits for and saying to restore it under locked once released. A later search for "waits for" then finds every spot. The RecycleBinFragment and BrowserActivity imports get the same treatment so no unresolved import remains. The RecycleBinItem import stays as it is.

The control flow needs care. In the notifications branch, only the Intent creation and startActivity go into the comment. refreshNotifications still runs, so tapping a linked notification degrades to a refresh instead of doing nothing. For bs_delete I comment out only the setOnClickListener call. The view lookup stays, and the sheet still shows, but delete does nothing. Case 5 loses its local unit variable together with its own return, so I add a plain return of Unit.INSTANCE after the comment. In case 6 I also keep a return of Unit.INSTANCE inside the comment block, right after dialog.show(). Restoring the block then yields complete code. The live return after the comment keeps the case from falling through. In both cases the argument o goes unused, which is fine.

Anything else that calls these cases should keep working, since every case still returns Unit. The other handlers in the same effort, such as the tab action, follow the same commenting convention for vault pieces. Those are separate edits.

A test should pin down that the module compiles. Invoking cases 5 and 6 should return Unit without touching the receiver type. The notifications path with a non-blank link should call refreshNotifications and not throw. The media sheet should still open with the delete row present but inert.